Some code updates GuideForm through `GuideForm.copy$default` while other code already uses `GuideForm.copy` with the same arguments and mask, so the form type has two names for one operation. The party-folding cases should call `GuideForm.copy` like everything else, without changing which party field each case replaces. That gives the form and its callers one copy name to keep in step.

In this fold function, cases 2, 3 and 4 each cast `first` to GuideForm and `second` to FormParty and check both for null. They then call `GuideForm.copy$default`, passing the party in the 11th, 13th or 12th argument with masks 8386559, 8380415 and 8384511. The comment warns that position and mask must stay paired. I am only switching these calls to `GuideForm.copy`. Arguments, masks and the trailing `false` stay exactly the same, so each case still replaces one party field and keeps the rest. I could keep `copy$default` as a thin alias that forwards to `copy`, but then two names would keep drifting, so I am moving every caller over instead.

The same rename probably has to happen wherever `copy$default` is still called. That includes the route place updater (which also uses `FormPlace.copy$default`), the line amount updater (`FormLine.copy$default`) and the list item remover (`ItemFormState.copy$default`). Otherwise those call sites break once the old name goes away. A test should check that each of the three cases returns a form where only the intended party field holds the new party and every other field is unchanged.